The SDK's start-parameters class is referred to by an unclear short name (v1_2) in CredentialsRequest and across the app and its tests. This makes the code hard to read and review. It should go by a descriptive name, StartParams, everywhere it is used.

CredentialsRequest keeps a unified.vpn.sdk.v1_2 as its params. It reads transports from that object and hands it back through getParams. The name says nothing about what the object is. Other code holds the same class under names like request, settings, config and deviceInfo, so it is clearly the start's session config. The sensible fix is to rename the class to StartParams. Its sibling types get readable names at the same time: ClientVpn for f_2, SdkContext for m2_2, SdkClientInfo for g_2 and SdkInstance for i2_2. I won't wrap the class in a new type, since that would only add another layer.

For this file the rename only touches the field type, the constructor parameter and the getter's return type. The assignments and the transports lookup stay as they are. Every other user has to change too: StartVpnTask, ConnectionParams, ConfigResolver, ConfigLoadTask, ProfileLoader, VpnStateListener and the tests, including nested uses such as StartParams.b_2. Imports, casts and the class literal passed to Gson's fromJson need updating as well. Gson serialization should probably be unaffected by a class rename, but that still needs a look. The existing tests should compile and pass unchanged apart from the type names.